When a user changes only their nickname, the update request should carry their current avatar exactly as it is stored after an avatar upload. Today the nickname screen reads the avatar through an accessor that may not match that stored value, so a nickname edit risks overwriting the avatar.

Right now NicknameActivity builds an UpdateUserInfoPostRequest from getUserId(), the text in nicknameInput, and getAvatar(), and sends it to updateCallback. The avatar flow works differently. MyAccountCallback stores the uploaded URL (activity.phone) in the first setUserInfo slot, and NicknameCallback reads that slot back through getHeadIconUrl(). Whether getAvatar() returns the same field is unclear and still needs a look. Having two names for one value invites exactly this drift.

The data store is moving to a single avatar accessor, getAvatarUrl(), with saveUserInfo replacing setUserInfo. NicknameCallback and MyAccountCallback are being updated the same way. MyAccountAvatarCallback also stops passing the access token where the user id belongs. I could keep getAvatar() as an alias, but that keeps the ambiguity alive. So this call site reads getAvatarUrl() directly, like the rest of the flow.

One edge case is a user who has never uploaded an avatar. The stored value is probably empty, and it should still be forwarded unchanged, not replaced.

A test should pin down two things. After an avatar upload followed by a nickname change, the request carries the same user id and avatar URL that the data store holds. After the save, the stored avatar is still the same.